Several view binding classes, including the one for the all-food fragment, do not compile against the app's generated resource class. They import and use `R$id` and `R$layout` as if they were standalone classes. Resource IDs and layouts are normally reached as `R.id` and `R.layout`. These bindings should build cleanly with the standard resource class, using the same layouts and view IDs as before. Until they build, the screens that rely on them (all food, bookmarked food, reward, reward history, invite friend and the general fragment container) cannot be built.

This binding inflates `fragment_all_food` detached and then calls `addView` itself when `attachToParent` is true. In `bind` it looks up `expand_list_all_food`, `layout_result_list_not_found_food_log` and `shimmer_all_food_fragment` in that order inside the `missingId` block. It sets `id` before each lookup, so after a break `id` names the first view that is missing. All of those references go through `R$id` and `R$layout`, imported from the `ir.aldefen.telranix.android.redesign` package. The generated resource class probably offers `id` and `layout` only as nested classes of `R`, so source that names them `R$id` and `R$layout` does not resolve, and the file fails to compile.

The fix is to import `R` and write `R.layout.fragment_all_food` and `R.id.<name>`. I could rename the references to some other helper class, but that would move further from how bindings normally reach resources, so I won't. The resource names and the lookup order stay exactly as they are. The error path therefore still reports the first missing view. Replacing both old imports with `R` leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may collapse the two lines into one.

The same pattern appears in the other binding classes: the general fragment container, invite friend, reward, reward history and bookmarked food. They all need the same edit, and any remaining binding that still uses `R$` should be checked. A test should confirm that the module compiles. It should also confirm that `bind` succeeds on an inflated `fragment_all_food`, and that it throws an error naming the missing resource when the shimmer view is absent.